SettingsGuard still restores the playlist settings through Playlist's old apply entry points, which no longer fit the reworked playback handling. After a state change, each setting whose value differs from the saved one must again be reapplied through Playlist's current entry points. The saved values must then be updated, so playback settings keep surviving state changes.

Today, when changeOccurred is set, SettingsGuard compares channels, sampleRate, bitDepth, smooth, level, mode and flagTwo against their saved copies. For each value that differs it calls the matching Playlist.apply method, such as applyAngle, applyAudioStream or applySubtitleStream. The ratio is applied through applySize only when restoreEnabled is true and it differs from savedRatio by more than .1. The saved values are stored only afterwards. The Playlist side is being reworked to go through the new Player-based PlaybackController; CgEventAdapter, for example, now calls stop and start on the dispatcher. The guard has to call the invokeFire family instead: channels to invokeFireC, sampleRate to invokeFireA, bitDepth to invokeFireE, smooth to invokeFireF, level to invokeFireI, mode to invokeFireB, flagTwo to invokeFireFlagE and ratio to invokeFireRate.

I keep this a one-for-one swap. Every condition and the apply-then-save order stay as they are, and I do not move the guard onto player controls directly. The new names are unclear, so I still need to check each target's parameter type and meaning against the value passed to it. Any other callers of the old apply methods also need a look. A test should pin down several things. Changing one value fires only its call. A ratio change of .1 or less, or any ratio change with restoreEnabled false, fires nothing. A second pass with the same values applies nothing.